The local notification receiver builds its notification through a `NotificationBuilder` class that lives in an odd `notify` package. That class exposes public fields like `title`, `text` and `notification.icon`, which callers poke directly, and a `limitText` helper. This is hard to read and maintain, and it is inconsistent with normal Android code. The notification should be built with the standard AndroidX compat builder instead, with the same title, message, icon, tap intent and auto-cancel behaviour as today.

Right now `LocalNotif` makes a `NotificationBuilder` with a null channel. It assigns `title` and `text` through `NotificationBuilder.limitText`, writes the small icon straight into `mBuilder.notification.icon` as the raw id 2131623936, and sets `contentIntent` as a field. Only `setAutoCancel` and `build` go through methods. The other notification sites, `LocalNotification` and `FcmPushListenerService`, use the same field-poking pattern, so I'm moving all of them to `NotificationCompat.Builder` together. That lets the custom builder import go away. I'm swapping each field write for its setter: `setContentTitle`, `setContentText`, `setSmallIcon` and `setContentIntent`. I'm not keeping a wrapper around the old helper. `setContentTitle` and `setContentText` probably already trim long text in the compat library the way `limitText` did, but that still needs a check.

The title and message can still be null when the extras are missing. I believe the compat setters accept null, but I should confirm that. I'm updating the comment so it no longer mentions `limitText`. The constructor call needs an explicit `(String) null` cast, because a bare null could be ambiguous between constructor overloads. The null channel stays as it is. I'm leaving the hard-coded icon id unchanged to keep behaviour identical, though it would read better as a resource reference. A test should fire the receiver with title and message extras and check several things on the posted notification: the title, the text, the small icon, the content intent, and that the auto-cancel flag is set. It should also cover the case where the extras are missing.